The factory for the free-tier playlist recommendations loader does not compile. It refers to the loader's response type by a `$`-joined name, which Java source cannot resolve because no top-level type by that name exists. The response type is a nested class inside the loader. I want the factory to name that nested type the way Java source does, so it builds. It should then accept the typed resolver produced by the recommendations resolver factory, keeping the playlist page's dependency wiring type-consistent and buildable.

Today `RecsLoaderFactory` imports and uses `RecsLoader$RecsResponse`: in the provider field, in the private constructor and in the static `create` method. In the freetierplaylist loaders package, `RecsResponse` is a `public static final class` nested inside `RecsLoader`. Source code has to reach it as `RecsLoader.RecsResponse`. The `$` spelling is only the binary name, so the import fails and every signature that mentions it fails with it. The sibling resolver factory has the same problem and gets the same treatment, so the two types need to agree.

I'll switch the import and the three generic signatures to `RecsLoader.RecsResponse`. In this file `RecsLoader` already means the freetierplaylist loader, so the qualified form is clear and matches the field type the loader's constructor takes, `RxTypedResolver<RecsResponse>`. The resolver factory imports `RecsLoader` from the nft assisted-curation package. Because of that clash it uses the bare `RecsResponse` there. Here the qualified name reads better, and the nested-class import stays, harmless. I'm not touching the assertion-only null checks or their comment; with assertions disabled, null providers are still kept.

The body of `get()` probably builds a `RecsLoader` from the two providers. It still needs a look, to confirm it passes the resolver and the `ObjectMapperFactory` in the order the loader's constructor expects. The key check is a compile of the whole graph. `RecsResolverFactory.create(...)` should feed straight into `RecsLoaderFactory.create(...)` with no casts. `RecsHolderFactory` should then get a working `Provider<RecsLoader>`.